The driver settings screen still depends on an older request-queue helper and on a field whose type has an unclear name, while the neighbouring screens (rate user, trip history, ride offer) are being moved onto one shared Volley queue. The settings screen should queue its profile-image request on that same shared queue. Its helper field should be typed as a Firebase database reference. The listener classes it hands itself to need to reach the screen's state directly. This matters because two parallel queue helpers and private state that listeners cannot see make the driver screens hard to keep consistent.

Right now `ConfigDriver` opens the `BDtaxiConductor` database through `DatabaseHelper` and keeps it in a private `db` field. It reads every row of `UserConductor` and fills the labels, so the last row's values win. For each row it builds an `ImageRequest` with `ImageResponseListener` and `ImageErrorListener`, and both listeners receive the activity itself. That request goes to `RequestQueueSingleton.addToRequestQueue`. The helper field `viewHelper` has the type `e_2`, whose name says nothing about what it is. The database helper, database and profile image view are all private.

I'm doing the same migration in `RateUser`, `DriverHistory` and `NotificationResponse`. There, requests go through `VolleySingleton.getInstance(...).add(...)`, the database field is named `database`, and the fields listeners need are public. `ConfigDriver` should follow that pattern rather than keep its own route to the old queue. So I switch the import and call to `VolleySingleton.getInstance(getApplicationContext()).add(imageReqUser)`, rename `db` to `database`, and retype `viewHelper` as `DatabaseReference`. I could have left the fields private and added getters. But the listener classes are built around the activity and probably touch its fields directly, and the sibling screens already expose them publicly. So I make `dbHelper`, `database`, `profileImage`, `viewHelper` and `photoUrl` public. I also declare `tripStatus`, `phone`, `apiToken` and `googleId` as public strings, which are probably read or written by listeners elsewhere in the app.

I am deliberately not touching the cursor loop or the full-size decode (width and height 0). The read still covers every row and still queues one image request per row, and that behaviour stays exactly as it was. Other things still need a look: whether anything else still calls `RequestQueueSingleton`, and whether the listener classes, especially `ImageResponseListener`, `ImageErrorListener` and `LogoutDialogListener`, reference the old `db` name or rely on the new public fields.

A test should open the settings screen with at least one `UserConductor` row. It should check that the labels show the last row's values and that the image request lands on the shared Volley queue. It should also check that a successful response sets `profileImage`, and that an error reaches `ImageErrorListener` without crashing the screen.